A newly configured guard account whose first poll returns no alerts never gets marked as seeded, so the first real alert it later receives is silently absorbed instead of raising an alarm. Every genuine alert must alarm. An HTTP error without a body must also not crash polling.

In the poll handler, an empty or missing `data` array returns early before anything is recorded. The unseeded path probably treats the first non-empty batch as a baseline: it stores `last_alert_id` without notifying. So a fresh account that starts with zero alerts stays unseeded, and its first real alert becomes that baseline with no alarm. The fix is to mark `KEY_SEEDED` when an empty first poll arrives, guarded by `!seeded` so it writes only once. An empty first poll is a perfectly good baseline: there is nothing old to suppress. I prefer this to reworking the seeding flow in the non-empty path.

Separately, `readStream` hands `conn.getErrorStream()` straight to `InputStreamReader`. That call can return null when the response has no body, which throws a NullPointerException. I'll return null when the stream is null. The callers still need a look to confirm they tolerate a null body. The test should save a fresh config, advance through an empty poll, then add alert 8. It should assert that notification 8 is posted and that `last_alert_id` is 8.